When a GarageScreen is built with only the game, it has no stage, so onCreate adds actors to a null stage and the screen can't be opened on its own. The one-argument constructor should produce a working screen that draws and responds to input.

Today the one-argument constructor GarageScreen(Game) only calls super(game) and leaves the stage field null. The field's own comment says onCreate then adds actors to it, so that path probably fails with a null dereference, or at best shows nothing. Only the three-argument constructor creates a stage and links it to the home screen. The fix is to have the one-argument constructor create its own CustomStage, register it with addStage so it is drawn, and register it with addProcessor so it gets input. That is the same ownership the other constructor has, just without the home-screen link.

I considered making onCreate create the stage lazily when it is null. Doing it in the constructor is simpler, keeps both paths alike, and avoids a second registration if onCreate runs more than once. The field comment has to change too: it should say both constructors own a stage and only the three-argument one links it to the home screen. A test should build the screen through the one-argument constructor, run onCreate, and check that stage is non-null and has actors.